The generic remove action (method=remove) on our annotation-based controllers only handles objId as a repeated request parameter. Some pages send the selected ids as one comma-separated value, for example "a,b,c". That string is passed as a single id, so nothing is deleted. Bulk delete should accept both forms, and the documented contract should say so.

At present `remove` in `AnnotationMultiController` binds `objId` as a `String[]` and calls `baseGenericService.remove(id)` once per element. Spring fills the array from repeated `objId` parameters. Whether it also splits a single comma-separated value depends on conversion settings I haven't confirmed. If it does not, a joined value like "x,y" reaches the service as one id, which matches nothing. I split each element on "," inside the existing loop and trim each piece. That handles repeated parameters, a single joined value and a mix of the two. It also tolerates "x, y" with a space after the comma. Doing it here keeps every subclass controller and every caller unchanged. Moving the splitting into the service or into a custom binder would reach well beyond this one endpoint.

A trailing comma is fine because `split` drops trailing empty strings. A leading comma or ",," would still yield an empty id, which I leave to the service. The null check on `objId` stays. I also update the class Javadoc and the method comment to describe both forms. A test should delete two entities posted as one comma-separated `objId`, then two sent as repeated parameters, and check that all of them are gone and the jsonView still carries "result".